The DAO callables in app.dao, such as the feed-id update, still refer to the unit value through an unclear type, l_2 from hc, read through its field a. They should use the standard kotlin.Unit and Unit.INSTANCE, as other parts of the codebase are doing. Then the return types read plainly and match the rest of the code.

At the moment updateFeed in UpdateFeedIdsCallable is declared to return hc.l_2, and it keeps a local named unit set to l_2.a. That value is presumably what the callable returns once the page's ids are shifted for the domain. The type name tells a reader nothing. Sibling callables in app.dao, like InsertListCallable, DeleteBlockedIdsCallable and MapConsumerFunction, and lambdas elsewhere are all moving to kotlin.Unit at the same time. So the sensible fix is to swap the import, the return type and the local's initializer to Unit.INSTANCE. I won't wrap or alias it.

The logic inside stays as it is. Only the type and the singleton reference change, so behavior depends on Unit.INSTANCE being the same object that callers expect. Anything that checks the result with l_2 probably still needs a look so the two types don't mix. A test should check that updateFeed still returns the unit singleton and still moves ids in both directions for one domain and page.